Composable functions such as VisitStatusScreen.ViewModelScreen cast the Composer they receive to the concrete ComposerImpl class. This ties app code to a runtime implementation type. The code should work through the Composer interface alone, and this should hold consistently in every file.

Right now ViewModelScreen takes a Composer and immediately downcasts it to ComposerImpl before calling startRestartGroup and the rest of the restart-group bookkeeping. The same cast pattern appears across many files, including ContentRenderer, Message360ScreenKt, PopupHost, OnboardingActivity and FlingDefaults. The calls made on the result, such as startRestartGroup, consume, changed, rememberedValue and shouldExecute, are probably all declared on Composer. If so, the downcast adds nothing except a dependency on the implementation class and a possible ClassCastException if another Composer is ever passed in.

I will change the local to Composer and drop the ComposerImpl import. I am keeping the variable name composerImpl so the rest of the body stays untouched. The leftover cast to Composer is redundant but harmless. Other files, such as ProgressIndicatorDefaults and LambdaInvoker2, need a Composer import instead. I still need to check that every member used, including LambdaInvoker2's slots, exists on Composer. A compile of the whole module, plus a recomposition smoke test of these screens, should confirm that skipping and restart behaviour are unchanged.